Every ad network in the ad code is identified by a bare number: 1 for Facebook, 2 for AdMob, 9 for Heyzap, and so on. These numbers appear in the default waterfall orders in AdsManager, in every load/play switch, and in the playNext calls that fall through to the next network. Readers cannot follow the order without a lookup comment, and one mistyped number quietly breaks the fallback chain. The parsed action and time values are also typed loosely and must be cast. The numbering and the waterfall behaviour must stay exactly as they are.

AdsManager now holds the default orders as Integer arrays of raw codes, such as {9, 1, 2, 7, 6, 3, 4} for interstitials. The banner and video reward classes switch on the same numbers and hardcode them again in playNext calls like playNext(9, ...) and playNext(7, ...). playNext finds its place in the order with indexOf on these arrays. If a literal in a callback does not match its case label, indexOf returns -1 and the waterfall restarts at index 0, so it does not stop. Comments like "9 must match this network's code" show how brittle this is. I will give each network a named int constant in AdsHelper and use those names in the arrays, the case labels and the playNext arguments. Keeping plain ints, and not switching to an enum, matters because the codes probably come from a saved or server-supplied order as integers and are compared with indexOf on Integer arrays. The constants must be compile-time constants so that they work as case labels, and their values must stay 1 through 9 exactly as now.

In the same spirit, the action and time parsing currently casts result.action.value and result.time.value to Integer. A value of any other type throws and is ignored by the catch. I will probably change those value fields to Integer in the response model so that the casts go away. The status-true-with-zero and status-false rules stay the same. A null value now throws on unboxing and is still caught, so I will update the comment to say that.

Every other switch on ad codes, including the interstitial and native loaders, still needs a look to get the same treatment. Tests should check that each constant equals its old number, that the four default arrays keep the same order, and that a failure at each network advances playNext to the next entry. For action and time, tests should cover status true with a non-zero value, true with zero, false, and a null value.